The order, commission and worker list adapters each carry the same set of empty recycler and scroll listener methods, copied word for word, because the lists also register their adapters as those listeners. The duplication is noise and invites drift between adapters. I want the no-op listener behaviour defined once and shared. Row rendering and how the lists use these adapters should stay exactly as they are.

Today MyOrderListAdapter extends ArrayAdapter<Map<String, String>> and implements AbsListView.RecyclerListener and XListView.OnXScrollListener. It fills those interfaces with empty bodies for onMovedToScrapHeap, onXScrolling, onScrollStateChanged and onScroll. CashListAdapter and MyWorkerListAdapter repeat the same four methods. The interfaces are there only so the lists can take the adapter as a recycler or scroll listener, probably the way MessageActivity's adapter is used, and none of the adapters acts on those events.

I'll add a package-private abstract ListRowAdapter<T> that extends ArrayAdapter<T>, implements both interfaces with the empty bodies, and passes the constructor through. Each adapter then extends it and drops its own overrides, along with the imports for AbsListView, ArrayAdapter and XListView. A base class fits better than a shared listener object: callers that pass the adapter itself as a listener keep compiling, because the adapter's type still implements both interfaces. Anything that relies on the adapter being an ArrayAdapter or one of those listeners still holds, and getView and the ViewHolder stay untouched. Callers elsewhere still need a check that they compile against the new superclass. There is no behaviour to test beyond each list still inflating and scrolling as before.